The onboarding code uses names that say the wrong thing. The welcome-screen selection list is called `languages`, but it holds positions of item types picked on the welcome screen, not languages. The "reset settings" call actually marks onboarding as done, and the welcome screen's ad flags have unclear names. Rename these so each name matches what it holds or does, which makes the onboarding flow easier to follow and safer to change.

In this fragment, `Content` passes `viewModel.languages` to `WelcomeScreen` as the options. `onLanguageToggled` adds or removes an index in that same list. The view model documents the list as positions in `ItemType.entries`, so I'm renaming it to `selectedItems` and the handler to `onItemToggled`. The local `langs` becomes `items`, and the comment that names the list changes to match. Behaviour stays the same. It is still one graph-scoped `mutableStateListOf`, and a second tap on the same index still removes what the first tap added.

The rename has to reach every user of the list. `OnboardLanguageFragment` clears the list on resume, so it needs updating too. While I'm in this area, I'm also renaming `resetSettings` to `setOnboarded`, since its doc says it marks onboarding done. The repository method `resetSetting` probably also deserves a look, but I'll leave it alone for now. In `WelcomeScreen`, the flags become `noWelcomeAd` and `noWelcomeDupAd`, and the `&&`/`||` condition that uses them stays the same. A test should check that toggling an index twice leaves the list empty, and that toggles made on the first welcome screen still show up in the alternative one.